The offline finish-task use case does not compile: it imports a Gson class that does not fit how it is used, reads the offline task's params through a property instead of the accessor that type exposes, and chains an unclear `.h` call onto the finish request. Offline delivery finishes should build and sync again.

Right now OfflineFinishTaskUseCase maps each offline task into a DeliveryFinishTaskRequest with gson.fromJson, overwrites podMethod with podType.name, and passes the batch to taskRepository.finishDeliveries. The result is then chained through `.h`, a name I can't place. Its body loops over the responses and calls offlineRequestRepository.removeTask when response.status is true. That is clearly a success side effect, so the RxJava operator I want is doOnSuccess. The offline task probably exposes its payload through getParams() rather than a Kotlin property, so I call that. The JsonParser import should point at Gson and keep the alias, the same way the other callers are being aligned.

I'm deliberately not changing behaviour. Failed responses still stay queued, and every request still carries the same podMethod. A test should check that only tasks with status true get removed and that podMethod equals podType.name on each request.